The download notification handlers use single-letter locals (`i` for the storage location code, `s` for the progress percentage text), which makes the failure-code checks and progress message hard to follow. These should read clearly, with no change to what users see.

In the result handler, after notifying, the code copies `owner.storage.storageLocation` into `i` and compares it against negative codes to pick a toast. A `-1` or the first `-2` match shows the low-memory message, and a second `-2` test is meant to show the IO-error message. The name `i` hides that this value is a storage status code. I'll rename it `location` and keep every comparison and message exactly as it is, so this stays a pure rename. The new name also makes it obvious that the third branch repeats the `-2` test and can never run. That deserves its own fix once I have checked which code storage actually uses for IO failures.

The progress handler has the same problem. `s` holds the computed percentage string, so I'll call it `percent` and leave the arithmetic and the notification text unchanged. Other handlers probably have similar names and need a look. No behavior moves, so the only check is that the project compiles and every renamed reference is updated.